The tournament rating-range text goes through a helper in the `text` package, `SpannableBuilder.start`, that is being dropped from the codebase. The prefix should be built with plain Java so the tournament utilities no longer depend on that helper. The visible label must stay the same, e.g. "<rated text> · 1200 تا آزاد".

In `TournamentTextUtils`, when a tournament card has at least one of `minRating` or `maxRating`, the code calls `SpannableBuilder.start(ratingText, separator)` to get a `StringBuilder` holding the rated text followed by the separator. It then appends the min and max bounds, and a missing bound shows as "آزاد". Related code is moving off the project's own wrappers. The payment callbacks now use Retrofit's `Callback` and `Response` directly, and `MessageBuilder` gains a plain `build` helper, so the `SpannableBuilder` import probably needs to go.

The only thing `start` gives here is a `StringBuilder` seeded with two strings. I can write that inline as `new StringBuilder(ratingText).append(separator)` rather than routing it through `MessageBuilder`, and then drop the import. I should still check that nothing else in this class uses `SpannableBuilder`. A test should check the label for min only, max only and both bounds set, and that the separator comes right after the rated text.